The Umeng Flutter plugin never answers the Dart side when it is called with init or any of the event methods (event, eventCode, eventCode2, eventDuration). The Dart future for these calls never completes, so callers cannot await initialization or reporting before going on. These calls should complete with null once the work has run. getPlatformVersion and unknown methods should behave as they do today.

Right now onMethodCall replies through result in only two places. getPlatformVersion answers with the version, and the final else calls notImplemented. The init, event, eventCode, eventCode2 and eventDuration branches do their work through Analysis and the nested let blocks, then fall out of the if-chain without touching result. The method channel therefore gets no reply, and the Dart future hangs forever. I want each of those branches to call result.success(null) after its work, as the last statement of the branch. That way the reply comes only after the submit or init call has returned. The let blocks don't skip on null arguments; for example, the event branch passes a missing event map on as null. So the reply is sent on every path through a branch. One alternative is a single success call after the whole if-chain, but that would also fire after getPlatformVersion and notImplemented have already replied. A per-branch call keeps exactly one reply per call. I also need to update the KDoc, which currently says these branches return without replying.

The test in UmengFlutterPluginTest asserts Dart.NO_ANSWER for init, and that has to change to assertNull. Each event call should also assert null, so every method proves it replies. getPlatformVersion stays "Android 15", and the developer log and Core.getChannel() checks stay as they are, showing that the work still happens before the reply.